The goods filter bottom sheet and the view models that work on selected-filter lists copy lists through opaque helpers such as kotlin.collections.t_2.D2 and C2. Nobody can tell from these calls what they return or whether they copy. We want these calls to use the standard, plainly named Kotlin collection functions. The behaviour must stay the same, and the code should read clearly and match the other files.

In this fragment, the text-change path builds its working list with t_2.D2 on the current selectedFilters value. It then removes entries matching FilterConfigPredicate(config, 1) and adds one new item before publishing. In onDestroy, a compare-and-set loop on selectedFilters publishes the result of t_2.C2 on goodsListFlow's value. The comments say the list is copied and published as a new list, so D2 behaves as a mutable ArrayList copy of a Collection and C2 as an immutable snapshot of an Iterable. Those are CollectionsKt.toMutableList and CollectionsKt.toList, and I'll switch to those names and import CollectionsKt. The same change goes into GoodsFilterItemClickListener, BaseGoodsViewModel, AlbumViewModel and StoreCertPublishViewModel, and elsewhere other helpers get their stdlib names. I'm leaving r_2.X1 alone here, because I haven't confirmed what it maps to.

The casts to Collection and Iterable stay as they are, so overload resolution picks the same functions. A test should show that retyping a filter value replaces its entry instead of appending a second one. It should also show that the list published after the edit is a new instance, with the previous value left untouched.